The test that opens the privacy policy and user agreement links from the My Artworks tab footer is unreliable. It calls performScrollTo on each link, but the tab's scroll animates on a test clock that is advanced by hand, so the footer may never come into view. The test should reliably bring the footer on screen, tap each link, and check that the web page opens.

Right now, after launching MainActivity with the MY_ARTWORKS tab selected and waiting until both "隐私政策" and "用户协议" are shown, the test calls performScrollTo().performClick() on each link. Then it checks that the next started activity is WebViewActivity. performScrollTo asks the scrollable parent to animate the scroll. In this test the frame clock only moves when frames() is called, so that animation probably doesn't settle before the click. The click can then land on a node that isn't actually on screen.

Instead, I'll drive the scroll like a user would. I'll do a fixed three swipeUp gestures on onRoot, calling frames() after each so the fling actually runs, and then click the links directly. That needs imports for onRoot, performTouchInput and swipeUp. The performScrollTo import probably becomes unused and needs a look. Three swipes is a guess at what is enough to reach the bottom. Swiping past the end should do no harm. The test should still pin down that each link opens WebViewActivity with the matching privacy_policy or user_agreement page.